The products-bill batch dialog is an empty shell. Its layout binding has no variables and no ids, so the screen that opens it cannot tell it which dialog it lives in, which product it is for, or what to do when a button is pressed. It cannot show the product's batches either. The dialog needs to show the product name as its title, list that product's batches, and offer an add button and a confirm button. Both buttons should report back to the caller with the product, so batch selection on a bill actually works.

Right now the base binding class for products_bill_batch_dialog has only a constructor taking the binding component, the root and the local field count. The implementation binds only the root LinearLayout, and its comment says the layout declares no variables and no expressions. There is nothing for the hosting code to set and nothing to reach from Java. The cause is simply that the layout never declared anything. Now it needs three variables: the Dialog, the ProductsProperty whose batches are listed, and an ItemCallback of ProductsProperty for the buttons. It also needs ids on the batch RecyclerView and on the two buttons, addBut and sureBut.

The base class therefore gets final public fields for addBut, batchRV and sureBut, passed in through the constructor. It also gets @Bindable protected fields mDialog, mProduct and mCallback, with abstract setters and plain getters, following the usual data-binding shape. I could instead have the host find the views by id and attach its own click listeners. But the layout is already data-bound, and routing both clicks through the callback with the clicked view's id and the product keeps one entry point for the caller. The caller then tells the buttons apart by id. The RecyclerView stays an id'd field rather than a bound expression, because its adapter is filled in code.

The implementation class has to change with this. It maps five bindings instead of one, gives the title TextView its own bound view, and sets the dirty flags to 0x4L. It creates two generated click listeners and handles the new variables in setVariable. A test should check three things: the title shows the product name, each button passes its own id and the product to the callback, and a null callback or product does not crash on click.